The response handlers on the settings screens take their second callback argument under the vague name "obj". That argument is really the original request parameters, and the blacklist handler relies on it to tell an unblock reply from a list-load reply. The name hides that, and the class comment has to explain it. I want that parameter to carry a descriptive name across these handlers, in their comments too, so readers can see at once what the argument holds. Behaviour must not change.

In BlacklistHandler, onSuccess and onFailure cast the Response to BlackListResponse and pass the untyped Object on to handleResponse and handleFailure. Those methods hand it to getMapRequstObj to get a HashMap of the request fields. handleResponse checks for ContactActionUtil.BlackListAction to tell an unblock from a list refresh. handleFailure checks for "forbiddenUserId". If that key is present it hides the LoadingHint and calls activity.setEditMode(false). The parameter name "obj" says nothing of this, so the class Javadoc has to spell out that "the request map in obj" separates the two cases.

I'll rename it to requestObj in all four methods and update the Javadoc to match. The sibling handlers, ChangePasswordHandler and the two phone-binding handlers, get the same rename so the convention holds throughout. ChangePasswordHandler's inline comment mentions the name, so it changes as well. I'm not wrapping the argument in a typed request class or changing the ResponeHandler signature. That would affect every caller and subclass of the base class. A parameter rename in overriding methods is purely local in Java, because @Override matches on types, not names. The unusual spellings ResponeHandler and getMapRequstObj stay, since fixing them would spread the change well past these files.

No logic moves. The casts, the key checks and the branch order stay exactly as they are. This is a compile-only change, so the existing handler tests are enough. If any exist, they should still show an unblock failure leaving edit mode without touching the rows, and a list-load reply taking the refresh branch.